The native-ad fallback listeners hide views with setVisibility(8) and show them with setVisibility(0). A reader has to know that these integers mean GONE and VISIBLE, and one listener even carries a comment explaining that 8 is View.GONE. The calls should read as the named visibility states so the intent is clear without comments. Runtime behaviour must stay exactly the same.

In this failure listener, onAdFailedToLoad logs the error and hides the failed template's adContainer with setVisibility(8). If getNativeIdFifth() is not empty, it inflates a fresh AdTemplateBinding and hides both its adContainer and its placeholderLayout with 8 before sending the fifth-id request straight away. The sibling listeners in the same chain use the same literals, and AllCommonAds$82 also uses 0 when an ad arrives. Nothing is broken here. It is only hard to read: the meaning sits in a bare number, and a nearby listener needs a comment to explain it.

I will use View.GONE wherever the code passes 8, and View.VISIBLE wherever it passes 0. The constants have the same values, so the compiled calls and the loading order do not change. This file needs the android.view.View import, and so do the sibling listener files that lack it. The AllCommonAds$82 changes sit inside methods that already use View for adView, so that file probably already imports it. Once the named constant is in place, the "8 is View.GONE" comments become redundant, so I will reword them. A new test adds little. The existing fallback behaviour must still hold: a failed load leaves the container gone, and the next template stays hidden until its ad loads.